Null checks across the app call an unclearly named helper, `O2.Intrinsics`, with terse methods like `e`, `d` and `a`. Their argument order (name first, value second) hides intent. The standard Kotlin intrinsics should be used everywhere, with readable method names and the usual argument order.

In `DisposableEffectFactory.invoke`, both branches cast the incoming object to `DisposableEffectScope` and pass it to `Intrinsics.e("$this$DisposableEffect", scope)` before building a `DialogDisposeAction`. The only difference between the branches is the trailing kind flag, 0 or 1. The `O2.Intrinsics` import and its single-letter methods tell a reader nothing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order to value first. Each call keeps the same parameter name string, so the check behaves the same.

This is part of a sweep. Other classes also need `e` mapped to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, with the arguments reordered for `e` and `d`. Some of them call the class by its fully qualified name rather than through an import, and those need updating too. I'd check that the remaining `O2.Intrinsics` references are gone and that the Kotlin stdlib is on the classpath. A test should pass null as the scope and expect an exception naming `$this$DisposableEffect`.